The download dialog flow reads badly. Its pieces are the runnable that builds the dialog, the re-download and cancel click listeners, and the result callback. Constructors and methods use parameter names like paramList1, paramGnDownloadDialog and paramInt. Inside run(), two flag lists are just arrayList1 and arrayList2. Someone maintaining this can't tell which list records that a download started and which records a user cancel without tracing every use. The names should say what each value means, and behaviour should stay exactly the same.

DownloadDialogRunnable.run() builds a GnDownloadDialog and a DownloadResultCallback. It also creates two empty ArrayList<Integer> instances and passes them to ReDownloadClickListener and CancelDownloadClickListener, in a different order for each. The listeners already store them in fields named hasDownload and listenCancelList. ReDownloadClickListener adds to hasDownload before calling base.downloadApp. CancelDownloadClickListener fires the CANCEL callback only when hasDownload is empty, then adds to listenCancelList. Meanwhile the locals in run() are arrayList1 and arrayList2, and the constructor parameters are param-prefixed. Nothing ties the two vocabularies together.

I'll rename rather than restructure. The lists act as mutable shared flags, and replacing them with booleans or a shared state object is tempting. But listenCancelList is handed on to downloadApp, so its type is probably part of that method's contract, and I'd have to check that before changing anything. Renaming keeps every signature's types and argument order. It also adds no risk to the cancel/download sequencing. So the locals become hasDownload and listenCancelList, matching the listener fields. Constructor parameters take the names of the fields they fill. onClick(View) gets view, and callback(int, String) gets resultCode and value.

The same renaming runs through all four classes so the names agree. The main edge case is argument order: the two listeners take the lists in different positions, so I have to keep arrayList1 mapped to hasDownload and arrayList2 to listenCancelList exactly. The view null-check in the cancel listener must refer to the renamed parameter. A test should confirm this ordering holds. Cancelling before any download should report GnResultCode.CANCEL once, and cancelling after a re-download click should not report it.